Calling FileLog.postCallback before the log thread has finished starting up does not reliably work. A callback posted that early should be queued in order with early log lines, then run on the log thread once it is ready, instead of going straight to a handler that may not be bound to its looper yet.

Right now postCallback hands the Runnable straight to getLogHandler().postCallback. Before ready is set, the handler probably is not usable, because only the log thread can bind it to its looper. Early log lines already handle this by waiting in pendingMessages until the thread drains them, so a callback posted at startup should take the same path. That way it also keeps its order relative to those lines. Blocking the caller until ready, or creating the handler on the calling thread, would go against how early log lines are already handled.

So when ready is false, I wrap the callback in a fresh LogMessage and offer it to pendingMessages, returning the result of offer. A null callback still returns false, matching the documented contract. I still need to check that the drain code runs a LogMessage's callback and not only its text, and that a LogMessage with no log text is handled. A test should post a callback before ready and confirm that it runs on the log thread after the early lines queued before it, and that a null callback returns false.